Several cart test classes each carry their own copy of the same steps: open the cart screen, wait for its one section to load, then walk the nested lists down to an item row. The meal-edit test does this inline, and CartTest and CartHelpersTest each keep private helpers for it. These copies can drift apart, and any change to how the cart's lists nest means editing every one of them. The wanted outcome is one shared way for cart tests to open the cart and reach an item row, with the tests themselves unchanged in behaviour.

Right now toppingsUpToTheirMaxAreSavedWhenTheMealIsEdited builds CartActivity with Robolectric and waits for the fragment in R.id.container. It then waits until recycleViewCart's adapter has exactly one item. After that it casts its way from the section view holder through the restaurant group to the first CartItemViewHolder before clicking rowLayout. CartTest and CartHelpersTest hold private openCart and itemRow methods with the same body. The duplication is the whole problem. The nesting of FragmentCart.CartAdapter, CartGroupAdapter and CartItemAdapter leaks into every test that touches a row.

I'm moving openCart and itemRow(cart, position) into CartTestSupport, which already holds row and layOut. I'm not adding a shared base class for the cart tests. The support class is already where the signed-in user and the filled cart come from, so these steps belong beside them. Tests in other packages will probably need them too, so I'm making the class and its row, layOut, openCart and itemRow methods public.

In this test the call becomes itemRow(openCart(), 0). The imports of CartActivity, FragmentCart and Robolectric then have no use and go. CartTest's one-argument itemRow overload goes away, so its callers now pass 0 explicitly. The wait conditions must stay exactly as they were: the fragment is present, and the top list has one item. Existing tests like showsTheItemsOfTheCart and this toppings test then keep pinning down the behaviour, and no new test is needed.